In VoiceCallDetailFragment, the layout inflated in onCreateView and the duration format string used for the progress text are referenced by hard-coded integer IDs. These IDs say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Both should refer to their named resources instead.

Right now onCreateView inflates the layout 2130903314, and the progress update formats the call duration with getResources().getString(2131231771). These numbers are generated values that only match the current build of the R class. Adding or removing any resource can shift them. If that happens, the fragment either inflates the wrong layout or fails at runtime, and the compiler never catches it. Using R.layout.fragment_voice_call_detail and R.string.voip_call_duration_format makes the compiler resolve the references, and the code says what it means. The surrounding files get the same treatment, so the codebase stays consistent.

Nothing else in behavior changes. The isAdded() guard, the int cast of timespamSeconds, and presenter.setView(this) all stay as they are. I still need to confirm that the named resources exist and match the old IDs, so that the same layout and string are picked up. A test should inflate the fragment and check that the duration text is formatted with the expected string.